On the notification settings screen, the default school is not reliably shown as the chosen school's name. Subscriptions are also not loaded when the screen opens. Users should see their default school by name and have their subscription state ready once the settings screen's view model starts.

Today `defaultSchoolId` takes the id flow and passes it through `map` with `SettingsTransform(this, 0)`. That kind-0 branch does not return a value. It returns another LiveData built from `currentSchool.map`, which looks the id up in the school list and wraps it with `NotificationUtils.createNamedValue`. Because this is a plain `map` and not a `switchMap`, observers probably get a LiveData object instead of the school item. The kind-0 branch also depends on `currentSchool` being declared first and is hard to read behind a numeric `kind`. I'd rather use a small dedicated mapper whose method turns the id straight into the school's name. `SettingsTransform` then keeps only the pass-through role that `notificationGroups` uses with `switchMap`. Its unused `map` and `NotificationUtils` imports can go, and its doc comment needs rewording.

Edge cases: an id that matches no school should still give null rather than throw. The value also needs to be right when schools load after the id. Whether the new mapper handles that late load still needs a look.

Separately, `init` only runs `InitialSync`. I'll launch a subscriptions load in `viewModelScope` next to it, so it is cancelled with the view model. Tests should pin down two things. First, the emitted default-school value matches the school's name, and is null for an unknown id. Second, building the view model triggers the subscription load exactly once.